The generated page and group classes name their constructor parameters inconsistently. The same two arguments appear as pNode, pOwner, pParent, pSubnode1, p1, pLevel, pLineNo, pPageno and more. This hides what they mean. The parameters should read consistently as the parent section and the node id, so the constructors are easier to follow and compare.

Page__BS18__sid21 has two constructors: one takes a single name and one takes a name array. They take a Section called pNode and an int called p1. The single-name form delegates to the array form with a null name. It then wraps pName into a one-element array and sets firstAttrNo to 1344 and lastAttrNo to 1364. The array form passes everything to the Page superclass and then builds the 14 subNode slots. The names pNode and p1 say nothing. Sibling classes use yet other names for the same two arguments, such as pOwner, pParent, pLevel, pLineNo and pPageno. That makes "pLevel" or "pPageno" look like a level or a page number when it is simply handed on to the superclass.

I'll rename the two arguments to parent and nodeId in both constructors here. I'll also rename them wherever they are forwarded to this(...) and super(...). Nothing else changes: the argument order, the delegation and the attribute range stay as they are. In other classes the Section argument sometimes keeps its existing pOwner or pParent name, and only the int becomes nodeId. Page__BDKOLL__sid2's name-array constructor keeps its last argument as no. This is a rename only, so behaviour does not change. Compiling the package and running the existing page-loading tests should show that.